The PGP packet entity classes are full of doubled byte masks such as `b & 0xff & 0xFF`, and once `& 0xFFFF & 0xFFFF`. The second mask does nothing. It makes the parsing, saving and assign code harder to read and suggests to readers that something subtle is going on. I want every such redundant double mask collapsed to a single mask, across the public-key-encrypted session key entity and its sibling entity classes. Parsing, serialisation and copying must stay byte-for-byte identical. This is a readability cleanup only, with no behaviour change.

In the public-key-encrypted session key entity, byte values are widened with two identical masks in a row. This happens in `isValidType`, when reading `FVersion` and switching on it, when reading `FPublicKeyAlgorithm` at `Index + 8`, in the MPI length check and `MPISize` read, when `beforeSave` writes `FInternalBuffer[0]`, and when the assign method copies `FVersion` from the source. In each place the expression first promotes the byte to int. The first `& 0xff` leaves a value in 0..255, so the second `& 0xFF` is an identity. Nothing about the value or its type changes.

Because of this the fix is purely mechanical: keep exactly one mask per expression. I keep a mask rather than drop both. The mask is what gives an unsigned view of a signed Java byte. Without it, a length byte such as 0x80 would compare as negative in `Size < 1 + ...`, and a version byte above 127 would reach the switch as a negative value. So the single mask has to stay wherever the old double mask was. The places where a mask exists just for the narrowing back to byte are the write into `FInternalBuffer[0]` and the assignments to `FVersion`. I could argue it is unnecessary there, because a `(byte)` cast truncates anyway. I still keep one mask to match the surrounding style, for example `FInternalBuffer[9] = (byte) (FPublicKeyAlgorithm & 0xff)`, and to limit the change to removing duplicates only.

I also check the edge cases so I don't break anything by accident. The MPI length read is used both in the bounds check and as `MPISize` for `setLength`. Both must keep yielding 0..255, and one mask does that. The `switch` on `FPublicKeyAlgorithm` works on an int that is already masked, so its case labels still match the same values. Casting the masked result to `short` in `isValidType` is unchanged in effect. I leave the literal casing (`0xff` versus `0xFF`) as each file already has it rather than normalise it, which keeps the change focused.

The same pattern shows up in the sibling entities, and they get the same treatment. In the signature entity this covers the version and signature-class reads, the big-endian creation-time assembly, the hash and public-key algorithm bytes, and the `FLeftBits` 16-bit value. There a doubled `& 0xFFFF` collapses the same way. In the public key entity it covers the 0x12 KDF block writes, the packet-type check and the OID length reads. The symmetric-key-encrypted session key entity has the same doubles in its version, algorithm and assign paths. Other entity classes probably carry it too and still need a look. A search for `& 0xFF & 0xFF` in either case should find them.

I avoid bigger rewrites, such as introducing a helper that converts a byte to unsigned. That would touch far more lines, add a new name, and mix a refactor into what should be an obviously safe cleanup that reviewers can check at a glance.

Tests should pin down that behaviour is unchanged around the sign boundary. I want round-trip load and save of a version-3 packet whose algorithm byte and MPI length byte are at or above 0x80, with the length check still rejecting a buffer one byte short. I also want to confirm that `isValidType` accepts packet type 1 and rejects a byte with the high bit set. Finally, assign should copy `FVersion` exactly, including the rejection of unknown versions.